The handler for connection initialize and permit responses still uses the old names for the session's permit field, the response's theme field, the theme JSON helpers and the theme-apply entry point. The rest of the code has moved to the new names, so this handler no longer matches it. It should be brought in line without changing what it does.

Today, on an initialize response, the consumer copies `updateUrl` and `brandContact` onto `owner`. It then reads `response.theme`, and if that is non-null it compares it with the stored `themeConfig`, parsed via `ThemeColorsJson.fromJson`. Only when the two differ does it pass the theme to `themeHandler.apply` and write it back with `toJson`. On a permit whose status is `ResponseStatus.OK` it sets `owner.authPermitId` and calls `refreshSession()`.

Elsewhere the session's permit field is now `permitId`: logout, the auth result consumer and session teardown all use it. The theme type is `BrandTheme`. So I switch to `response.brandTheme`, `deserialize`/`serialize`, `owner.environment.onNotification` and `owner.permitId`, and keep the logic exactly as it is. That means the null-theme skip, the `Objects.equals` check, the `"themeConfig"` key, and ignoring any non-OK status all stay. I should still check that `environment.onNotification` applies the theme the way `themeHandler.apply` did.

Tests should pin down four things. An identical stored theme is neither reapplied nor rewritten. A different theme is applied once and persisted. An OK permit sets `permitId` and refreshes the session. Any other status leaves both untouched.